The local member session source relies on a custom `RemoteSource` for serializing sessions, and its callers disagree on the names they use (`json`, `currentSession`, `sessionRepository.store`). As a result, saving and loading sessions does not line up. The stored session JSON should be read and written through Moshi, consistently across the data source, the saver and the loader.

Right now `LocalMemberSessionDataSource` holds a `RemoteSource` in its `remoteSource` field and takes one in its constructor. The collaborators do not match it. The saver calls `source.json.encodeToString`. The cache loader calls `remoteSource.parse`, catches `JsonParseException`, reads `currentSession` where the class exposes `stateFlow`, and goes through `sessionRepository.store` to get the string. I am changing the field and the constructor parameter to a Moshi `JsonAdapter` and keeping the field name `remoteSource`. That keeps the change small and lets callers switch to `toJson`/`fromJson`. A dedicated typed serializer class would be a larger change for little gain.

The adapter is raw, so the loader has to cast the `fromJson` result to `MemberSessionDto?`. Whoever constructs this class probably needs updating to pass an adapter for that DTO. The malformed-JSON path now catches `JsonEncodingException`, so it still logs and treats the value as no session. I still need to check whether other Moshi exceptions, such as data mismatches, can escape. `StorageDelegate` needs `getString` and `putString` added. A test should round-trip a session through save and load, and check that invalid stored JSON yields no session instead of throwing.